When the wealth screen's host activity is recreated (rotation, process restore), it always replaces its container with a brand-new WealthFragment, throwing away the fragment the system just restored along with its state. The restored fragment should be kept, so users don't lose their place or see duplicate setup work.

Right now initData in WealthWrapperActivity builds a fresh WealthFragment through newInstance and replaces R.id.fragment_container on every call, and the comment even says this happens when savedInstanceState is not null. On recreation the FragmentManager has already put back the previous fragment with its saved state. So the replace discards that instance and starts a new one, probably losing scroll position or loaded data and doing the initial work twice. The fix is to run the transaction only when savedInstanceState is null. I prefer that to looking up the fragment by id or tag, because the bundle check is the usual Android idiom and needs no tag.

The first launch behaves as before. A test should rotate or recreate the activity and check two things: that exactly one WealthFragment sits in the container, and that it is the same restored instance, not a new one. Other wrapper activities in the project probably have the same pattern and need a look.